The settings dialogs in the mute camera fragment are hard to follow because several view fields are named for things they don't do. In the delay and booster dialogs, the bottom row only saves or closes, yet one is called a time layout and the other an app list layout. The accessibility hint's first button is called an accept button. The delay picker's comments also misstate why its values stay between 1 and 9. I want names and comments that match what each view actually does, with no change in behaviour.

Right now the fragment's dialogs bind their views by id and keep them in fields, and several of those field names don't match the behaviour. In DelayDialog, the view found at R.id.select4 is stored as timeLayout, but its click listener saves the picked delay and closes the dialog, as the comment above it says. In BoosterDialog, the same id, select4, is stored as appListLayout, and its click handler just calls dismiss(). The app selection row is the separate appSelectLayout, so "appListLayout" is actively misleading next to it. AccessibilityHintDialog stores dialog_button1 as acceptButton next to settingsButton.

The cause is plain naming drift. The names describe what someone once thought the rows were for, not what their listeners do. Anyone who reads BoosterDialog and sees appListLayout alongside appSelectLayout will look for an app list that isn't there. I'm renaming both select4 fields to closeLayout. That name matches their role, and giving both the one name, like the id they share, helps whoever compares the two dialogs.

For the accessibility hint, the other button opens settings, so the first is the way out without acting. I'll call it cancelButton. I should confirm in its onClick body that it only dismisses (and perhaps records a preference) and doesn't accept anything. If it turned out to confirm something, cancel would be the wrong name too. The AppScanTask constructor parameter is typed MuteCameraFragment but named application, so it becomes fragment. The body is empty, so nothing else depends on the name.

The comments around delayPicker need care. One claims the maximum is set before the minimum so that the later setValue falls inside 1 to 9. That gives the call order a purpose that has nothing to do with it: setValue runs after both bounds are set in any case. I'll replace it with a plain statement that the delay is picked from 1 to 9. The other comment says an out-of-range stored delay_time is clamped when shown. A nine-value picker wraps its selector wheel, and with wrapping on, NumberPicker folds an out-of-range value back into the range rather than clamping it. The comment should say the value is wrapped into 1 to 9. I'm not changing how the value is stored or read. The default of 3 and the "delay" switch check stay as they are.

Other files get the same treatment in step. The direct app list activity's row holder and task parameter get clearer names, and ThirdTabFragment's numbered layouts get names that say what they are. Fields and locals are not part of any external contract, but I still need to search the project for any reflective or cross-class use of acceptButton, timeLayout or appListLayout. They are package-visible fields on public static nested classes, so another class in the package could in principle touch them.

There is no behaviour change to test directly, so a compile is the main check. Any tests worth having should pin the behaviour the new names now describe. In DelayDialog, tapping the select4 row should write delay_time and dismiss. In BoosterDialog, tapping select4 should only dismiss. A stored delay_time outside 1 to 9 should show up in the picker as a value within that range.